The car detail screen's binding no longer matches the view model it binds to. Its detail, car, and action-button members have been renamed to describe what they mean. The detail is now the auction-type detail, with a background resource id and fixed-price and zero flags. The car is just the car, and the button now shows a dismiss action. The binding has to read and call the current names so the screen builds and keeps working.

At the moment the binding reads viewModel.getDetail() and registers it as state-flow field 0. From its value it takes getBackgroundRes(), isSubtitleVisible() and isTitleVisible(). It reads viewModel.getCarModel() into field 1 and calls onActionButtonClick() from click case 1. The view model now exposes these as getAuctionTypeDetail(), getBackgroundResId(), isFixedPrice(), isZero(), getCar() and showDismissAction(), so every call site here has to follow. I am mapping each old accessor one to one. The fixed-price flag drives subtitle visibility and the zero flag drives title visibility. I keep the dirty-flag masks (0x15, 0x16), the field ids 0 and 1 and the null handling as they are. With no view model or no value, backgroundRes stays 0 and the title and subtitle stay hidden, as the comment says.

Other bindings are being moved to the renamed view-model APIs at the same time. For example, the list binding that reads the car now calls handler.getCar(). I still need to check that the layout XML expressions and any remaining callers use the new names, and that isFixedPrice and isZero really mean what subtitle and title visibility expect. If they don't, I would be quietly swapping visibility logic. A test should bind a view model where only fixed-price is true and check that only the subtitle shows. It should also check the background resource and that the button click reaches showDismissAction.